The Robolectric test base class can log a user in and launch screens, but it cannot yet reach a course's screen the way a user does, by tapping a row in the home list. New course and exam tests need that journey in a shared form, so it is not copied into every test.

AppTestCase already has logIn, which posts the user model from the login call on EventBus, plus launch, waitFor and next for driving activities. Course and exam tests both start the same way: log in, open HomeActivity, wait for the home RecyclerView to bind the wanted row, then tap it, so that next(CourseDetailActivity.class) picks up the started screen. The list loads asynchronously, so a lookup by adapter position can return null until it binds. That is why the tap has to follow waitFor on findViewHolderForAdapterPosition(row).

I am adding one protected helper that takes the credentials and a row index and returns the HomeActivity. Returning it matters because the exam test keeps the home screen to check it after lessons are passed. Clicking the row's itemView exercises the real click path instead of building the intent by hand. The helper needs imports for RecyclerView and HomeActivity. The tests built on it should pin down that row 0 opens the right course detail.